NoteViewHolder does not build. It points at NoteCardBinding in a package the generated view-binding classes do not live in, and its constructor is not valid Java. It needs to compile against the app's real binding classes, and it must still insist on a CardView root.

Right now NoteViewHolder imports NoteCardBinding from `notesbinding`. View binding generates its classes under `com.gv.notes.databinding`, so that import fails. The constructor also casts `binding.root` to CardView into a local variable and only then calls `super(root)`. Java only accepts a statement before `super` under newer flexible-constructor rules, so on the usual toolchain this does not compile either. I'll fix the import and move the cast inside the `super` call. That keeps the cast and the `super` call to one statement, and I don't need a static helper just to do the cast. The behaviour I care about stays the same: a binding whose root is not a CardView still throws ClassCastException, so the comment stays true. I should check that the generated NoteCardBinding actually exposes a public `root` field, the way ItemCloudFileBinding does.

NoteCardViewHolder and DialogOptionViewHolder have the same import and constructor problem, and they need the same fix. A test should build the holder from a CardView root and check that `itemView` is that root and that the adapter and binding are stored. It should also pass a non-CardView root and expect ClassCastException.